The EventDispatcher listener interface has four callbacks that are all named `dispatch`. They differ only by the type of their last parameter: none, a Transition, an FsmException, or an FsmNamedException. A listener author cannot tell from the name whether a callback fires for a state change, for an event with no transition, for a system error, or for a validation error. Overloads on two closely related exception types also make it easy to pick the wrong one. The four notifications should have distinct names that say what happened.

Today FiniteStateMachine fans out four kinds of notification through fsmListeners.notifyAll. Each anonymous Listener calls handler.dispatch, and overload resolution picks the target. A Transition argument means a state change. No extra argument means no transition. An FsmException is a system exception, and the runtimeException passed as FsmNamedException is a validation problem. Resolution by static type is fragile, and it tells a reader nothing. I am renaming the interface methods to onStateChange, onNoTransition, onSystemException and onValidationException and calling each by name at its site. I prefer that over a single callback carrying an event-kind enum because implementers keep typed parameters and the caller code stays almost unchanged. Each argument list stays exactly as it is.

Every EventDispatcher implementation has to be renamed as well. Any class that keeps the old `dispatch` names stops compiling, so those sites probably need a look; listeners like the new AaaService are the likely ones. Even without @Override, a class that keeps only a stale method would not compile, because the renamed methods would still be unimplemented. Alongside this I am switching the constructor from Machine.getDefinition() to getMachine(), and the dispatcher registration in AccessProtocolImpl moves from add to addListener. A test should drive a machine through a valid transition, an unmatched event, a failing action and a validation failure. It should check that each goes to its own named callback with the expected source state and event.